NewCardFormViewModel casts the result of paymentDependenciesLazy.getValue() to PaySheetDependencies, both in its constructor and in onCleared. The cast adds noise and hides whether the lazy is typed properly. The dependency should be read directly, with behaviour left unchanged.

In both the constructor and onCleared, the view model reads dependencies.paymentDependenciesLazy.getValue() and casts it to PaySheetDependencies before assigning it to a local. If the lazy field on ServiceRegistry is already declared with PaySheetDependencies as its type argument, the cast is redundant. It makes the code read as though getValue returns an untyped Object, and it would mask a real type mismatch by turning it into a runtime failure. I still need to check the field's declared generic type. Dropping the cast only compiles if the lazy really is typed that way.

The fix is to remove the cast at both call sites and keep everything else as it is. That includes the cast on ServiceRegistry.ASYNC_RESULT_HOLDER.await(), which I'm leaving alone because it is a separate question. Runtime behaviour stays the same, so there is nothing new to pin down in a test. A successful compile and the existing construction and clearing paths are enough.